The result list opened from an Inspiration row lets users rename, share and delete their saved tours. The current test for this only checks the Merkliste object held in memory, so it would still pass if a rename or delete never reached storage and was lost on the next start. It also never checks that the list shows only the row's own category. The test should prove that renames and deletions survive a fresh read of the saved Merkliste, that a delete removes only its target, and that tours from other categories stay out of the list.

Today the ResultActivity test seeds two TrackedTour entries, opens the Inspiration rows, follows the first row's "more" button into ResultActivity, and then renames "Isarrunde", shares "Ammersee" as GPX and deletes "Ammersee". After the rename and the delete it asks MerklistManager.getInstance(result) directly. That is the same singleton the activity just changed, so those checks only show that memory was updated. They say nothing about whether the change was written out. A missing save would look fine here and only fail for a user after a restart.

To check what was saved, I want to drop the cached instance and read the data again. MerklistManager.reset() followed by getInstance does this, and the new MerklistManagerTest uses the same reset-then-read pattern to show an entry survives saving. I could instead open the settings file and parse it, but that would tie the test to the storage format. Going through reset and getInstance uses the same read path the app uses when it starts, which is what a user depends on.

Before resetting I pause the activity with an ActivityController rather than just calling get(). The write most likely happens on a lifecycle callback such as onPause, and I still need to check that. Pausing is also what happens on a real device when the user leaves the screen. For the same reason I pause the rows screen before building ResultActivity, because in a real app the rows activity is paused when the next one starts. If the rows activity saved its own copy only later, it could overwrite the result screen's edits. Pausing it first keeps the order realistic. After the rename check I resume the result screen and idle the main looper so that share and delete run on a live activity. getInstance will then hand back the freshly loaded manager, which already contains the rename.

After the delete I check two things. "Ammersee" must be gone, and "Isarrunde" must still be there. The second check catches a delete that clears too much, or a save that writes an empty list. The visible list is still checked before each pause, so the UI and the storage are both covered.

For the filtering I add a third entry, "Importiert", as MerklistCategory.ImportedTour, through the same chained addDataInBackground call. I check its absence only after the idleUntil that waits for both TrackedTour titles. That way the list has loaded, and a missing title cannot just mean it has not appeared yet. Because the entry is in the Merkliste but in another category, its absence shows the list is filtered by the row's category and does not show everything saved.

The rest is tidying. The share part used fully qualified java.nio.file.Files, java.io.File and android.net.Uri inline. I give them imports and pull the Uri into its own local so the GPX read is easier to follow. I also import ActivityController. The share assertions stay the same: the type is application/gpx+xml and the file contains "Ammersee" and a lat starting with 48.147. The test as a whole should pin down four things: only the row's category appears, the rename is stored, the delete is stored, and a delete leaves the other entries untouched.